Several listener callbacks in the app still have meaningless parameter names such as arg0, b and date. The calendar date-change handler in the visit list dialog is one of them. This makes the handlers hard to read and easy to misuse. They should use the descriptive names from the framework interfaces, and their behaviour must stay exactly the same.

In the visit list dialog, the anonymous CalendarView.OnDateChangeListener overrides onSelectedDayChange with its parameters named arg0, year, month and date. The body turns month from 0-based to 1-12, then builds zero-padded strings for day and month. "date" is misleading here because the value is only the day of the month, not a full date. I am renaming the parameters to view and dayOfMonth, which are the names the Android interface uses. The uses of date in String.valueOf and in the less-than-10 padding check become dayOfMonth. Nothing else in the logic changes, so padding, the month offset and everything after it behave as before.

I could instead copy the value into a better-named local. A plain parameter rename is clearer and matches the companion cleanups in CartelaFragment (newText and query) and RegistraAcessoSilviaActivity (isChecked). There is no behaviour to test. A quick check that picking days 1 and 10 still gives "01" and "10" is enough.